When two players open the same enchanting table at once, both menus currently get the table's stored lapis, and each menu's edits and closing write back to the same storage. Lapis can be duplicated or lost this way. The wanted behaviour: only the first menu open on a table receives and keeps its stored lapis. Any other menu on that table at the same time works as it would without the mod, and cannot touch the stored amount.

Right now `tryRestore`, `trySync` and `tryStore` only check that the level is a `ServerLevel`. Every menu on a given table pulls the stored lapis into its slot 1, mirrors its changes into `EnchantingTableLapisStorage`, and writes its leftover back on close. With two concurrent menus, each gets a full copy of the stored stack, and whichever closes last overwrites the other. That is the duplication.

I'll track which container owns each table's storage in a static map keyed by level and position. `List.of(level, blockPos)` gives equality on both parts without a new key type. Restore claims ownership with `putIfAbsent` and returns early if someone already holds the table. Sync only proceeds when the map's entry is this exact container, compared by identity. Store uses the two-argument `remove`, so only the owner releases the claim and writes back, and a non-owner closing leaves the map alone. I don't lock storage per player because containers are what the hooks receive. The class javadoc should state the first-menu rule.

Existing tests that call `storeLapisBeforeMenuClose` without a prior restore would now no-op, so the forge-hook test needs a restore call first. The new test should restore twice on one table, check the second slot stays empty, sync and close the second with its own lapis, then confirm storage still holds 5 and the second menu keeps its 2. If a menu is never closed through the hook, its entry probably stays in the map. That needs a look.